The sponsorship backend mixes up replies when more than one request is in flight. If a click or impressions report is sent while the current-sponsorship load is still pending, the load's reply is handled as though it belonged to the later request, so the sponsorship never reaches the delegate. Failures have the same problem. Each reply, success or failure, should be handled according to the request it answers, no matter what was sent afterwards.

Right now GGSponsorshipBackend keeps a single `task` field. Each request method overwrites it, then creates a Backend, adds it to `backends` and fires the request. Both `backendDidFinish` and `backendDidFail` switch on that shared field. So whichever request was sent last decides how every reply is read. With a load and then a click in flight, the load's JSON goes to the click branch, and the CurrentSponsorship branch, which parses and passes the sponsorship to the delegate, never runs.

Each Backend already has a `userData` map holding per-request values such as "sponsorshipAd" and "impressions". The simplest fix is to put the current task in that map whenever a Backend is built, in all three request paths, and have both callbacks switch on the value cast back from `backend.userData.get("task")`. I'll keep the `task` field, since each request method still sets it before storing it, and update its doc comment. I considered a separate map from Backend to task in this class, but that would duplicate state that `userData` already holds per request. One edge case: a Backend built outside these methods has no "task" entry, so the cast gives null and switching on it throws. Callers and tests therefore have to pass the real Backend. The early return on a null response stays as it is.

The existing parsing test passes `new Backend(null)` into `backendDidFinish`, which would now fail. It needs to send a click while the load is pending, take the load's Backend from the `backends` list, and send both responses through it. That pins down that the load keeps its own task even after a later click.